The record button view no longer builds against the current code. It imports a client-info helper that now lives in a helpers package under a permission-helper name. It also builds its view binding by hand instead of through the normal binding route. It should compile and bind its inflated icon so recording can start and stop again.

Right now RecordButton imports client.ClientInfo, and that class now lives at helpers.PermissionHelper. Nearby code is being moved the same way, for example AnalyticsLogger into common and MediaPlayerHolder into media. The file probably still refers to ClientInfo in several places. So I import PermissionHelper under the alias ClientInfo, which leaves the file body untouched. Renaming every use would be cleaner, but it would spread the change further than a package move needs.

The binding is built as RecordButtonBinding(view, view). Generated binding classes are meant to be created through their static bind method, and calling the constructor directly is fragile. I switch to RecordButtonBinding.bind(view). The inflated ImageView is both the root and the icon, so bind has to accept that single view as the layout's root. I still need to check that the generated class exposes the icon as it did before.

The new touch listener in the touch package calls getListener, getState, handleRecordPress and State.RECORDING on RecordButton. I need to confirm these are reachable from outside the class. A test should inflate the button, check that the binding root is the ImageView, and send an ACTION_UP. When not recording and handleClick returns false, the listener should call handleRecordPress. While recording, it should call stopRecording.